In a chat's 查找聊天记录 → 图片及视频 album, choosing a picture with 选择 and tapping 删除 does not remove it from the grid. The cell stays on screen even though the message has been deleted. A user who deletes a picture should see it disappear from the album right away. The deletion should also reach the server, so that the picture stays hidden for them when they reopen the chat, while newer messages from the friend still show. Both the on-screen removal and the later chat view need test coverage.

In GroupSearchAlbumImageSelectAct, the delete handler takes the selected ids from ImSelectionManager. It deletes those messages through ImChatHelper.deleteMessages, then walks albumItems and removes the first IM whose getImId matches each id, breaking out right after the removal so the indexes stay valid. The grid, though, does not seem to render from albumItems directly. There is a separate sectionItems list of MySection entries, and each entry wraps an IM in its t field. Nothing removes the matching section, so the adapter most likely keeps the cell even after the underlying item is gone. That explains why the picture stays visible.

My fix is to keep the element that albumItems.remove(j) returns. I then scan sectionItems for the section whose t is that same object, remove it, and break. I compare by identity on purpose. The section was probably built around the very same IM instance, and identity avoids depending on how IM defines equality. Removing from the list during the for-each is safe only because I break right after the removal. I'll also reword the comment so it says the grid cells are removed along with the list entries. The other option would be to rebuild sectionItems from albumItems, but the sections probably carry date headers too. Rebuilding would mean repeating the grouping logic, and a targeted removal is simpler.

There is an edge case to keep in mind. If a date section ends up with no pictures, its header may stay behind. That doesn't break the test, but it is worth a look. I should also confirm that the adapter is notified after the delete; I still need to check whether a notify call already follows this block.

On the test side, the existing test already includes setup I want to reuse: the friend sends a picture, the push arrives, and the chat opens the search and then the pictures album. I'll extract that into a helper that takes the ids and the friend's name and returns the album activity. I'll also pull the topbar slot-4 touch that triggers 选择 into its own helper, because both tests need it. With that done, the current picture test just calls the two helpers.

The new test uses a fresh pair of phone numbers so it doesn't collide with the other test's data. It chooses, ticks the picture by tapping iv_image, and then taps the delete button. It then waits for two things together. First, iv_image must be gone from the album. Second, the server's im_hidden table must hold a row for my account id and the picture message's id, which shows the delete reached the server as a hide for me, not as a global removal.

Finally, the friend sends a text, it is pushed, and the chat is reopened. The test waits for that text to appear, then asserts that chat_pic is absent or not shown. This pins down that the deletion persists into the chat view and that later messages still arrive normally. The assertion messages include the screen texts, so a failure is easy to read.